In AdReport, the second parameter of findService is named adSequencer, but it is compared against m_ServiceID and then passed to setSequence. The name suggests a different counter, so readers misread how restored services are matched. Rename it to say what it holds, without changing behaviour.

Today findService(String position, int adSequencer) walks s_Report.events and returns the first AdService whose position equals the given one and whose m_ServiceID equals adSequencer. If none matches, it builds a new service, sets timestamp to -1, calls setSequence(adSequencer) and readyToReport. Per the comment, setSequence reuses the stored sequence and bumps the global counter past it. The value is a service ID throughout, but the parameter name reads like a separate ad sequence counter. That is confusing, because the code nearby also deals with request.adSequence.

I'm renaming the parameter to serviceId, which matches the field it is compared with. The logic, the synchronization and the fall-through path all stay exactly the same. The name is local to the method, so callers need no change. This is part of a wider clarity pass that also touches names and log labels in other classes. Since behaviour does not change, no new test is needed. Existing lookup and restore tests should still pass.